The phone-verification screen for changing a password is opened with a uid and a mobile number, but it never reads them, so both fields stay null. The screen should receive the uid and mobile passed by whoever routes to it, so the code-send and verify steps have real values.

Right now ModifyPwdPhoneActivity declares uid and mobile on one line, and nothing in the activity assigns either of them, so they stay null. The screen is reached through the Router and already carries the Route annotation. The router library has an Autowired annotation, and it is probably the intended way to inject extras. I'll annotate each field separately with the extra names "uid" and "mobile". This avoids reading getIntent extras by hand. The sibling activities (email, select, reset, sms code) get the same treatment, so the key names have to match across them. For example, the select screen stores its phone under "mobile", so the caller's key matches.

Still to check: whether injection actually runs for this activity, probably through Router inject in BaseActivity. Autowired fields can be private, as in RegSmsCodeActivity, and these are public. The static key comment is left untouched. A test should launch the activity with uid and mobile extras and assert that both fields are populated before initView uses them. It should also confirm that missing extras leave them null, not crashing.